The activity that starts a new chat, SMS or company message flow pushes its first screen through an opaque helper, Router.d(router, screen). The name says nothing about what the call does. It also exposes the fragment container id differently from how the base activity is meant to be implemented. Other activities and transition classes in the messaging, contact and profile flows use the same unclear calls. The flow should read plainly, using the router's named navigation operations and the base activity's container-id contract. Navigation behaviour must stay the same, so the step guards still stop a screen from being pushed twice.

In CreateChatActivity, onCreate picks one of four starting screens. The choices are the company SMS message, SMS participants or SMS contact, new message, or channel name when forkChatJID is set. Each branch checks that manageChannelSmartRouter.step is still ManageChatStep.NONE, sets the step, and then calls Router.d with the router and the screen. The name Router.d is unclear. It is called statically with the router passed in, which hides that this is an ordinary forward navigation. The container id is also declared as an overridden read-only property containerId.

My plan is to call manageChannelSmartRouter.router.navigateTo(screen) directly in every branch. Router.d appears to be a forward push, so navigateTo should be the same operation with its real name. I still need to confirm that the two match exactly, and in particular that Router.d is not a replace or a chain. In each branch the step is set before the call and the NONE guard wraps it. I am keeping both untouched, because the guard is what stops a resumed or recreated activity from pushing the screen again. For the container, I will override getContainerId() as a function returning R.id.fragment_container. That probably matches how BaseActivity declares the member, but I need to check it, since a mismatch there will not compile.

The same cleanup has to reach every caller for the codebase to stay consistent. ContactCardActivity also switches to getContainerId(), to navigateTo with a named fragmentCreator argument, and to the plain action-bar calls. The NewSmsChannelName and ManageChannelParticipants transitions and ProfileActivity use exit() in place of b(). Where a transition resets after navigating, the order stays navigate first, then reset. A test should pin down a few things for each starting condition. The expected screen is pushed exactly once. The step moves from NONE to the right value. A second onCreate with a step that is no longer NONE pushes nothing.